The adapter still passes raw Android numbers in several places: layout direction 1, accessibility event types 32, 1, 8 and 2, API levels 28 and 35, importance 100 and log level 3. Some have comments explaining the number, some have none. A reader has to know or look up each framework value, and the comments can drift from the code. These spots should read in terms of the platform's own named values, with behaviour exactly as it is today, and with comments left only where they explain intent rather than translate a number.

In the swipe-dismiss path the adapter treats `view.getLayoutDirection() == 1` as RTL. The comment above it spells out that 1 means `View.LAYOUT_DIRECTION_RTL`, then explains the offset rule. The accessibility message handler has its own numbers. The tooltip branch is gated on `Build.VERSION.SDK_INT < 28` and builds an event with type 32. The tap, focus and longPress cases call `h` on the host with 1, 8 and 2. The session start code compares `runningAppProcessInfo.importance` against 100. `isDebugLoggable` asks `Log.isLoggable` for level 3. The "SensitiveContent.isSupported" case reports support when `SDK_INT >= 35`. None of this is wrong at runtime, but each literal depends on the reader knowing the framework's numbering.

The fix is to name each value with the constant the platform already defines. That gives `View.LAYOUT_DIRECTION_RTL`, `Build.VERSION_CODES.P` and `Build.VERSION_CODES.VANILLA_ICE_CREAM`, `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED`, `TYPE_VIEW_CLICKED`, `TYPE_VIEW_FOCUSED` and `TYPE_VIEW_LONG_CLICKED`, `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`, and `Log.DEBUG`. I checked each mapping against the literal it replaces: 1, 28, 35, 32, 1, 8, 2, 100 and 3. These are compile-time constants, so the compiler inlines the same numbers and the bytecode comparisons do not change. I could instead add local constants in this class or rewrite the comments more carefully. That would only move the lookup problem somewhere else, and the framework names are what other Android code uses anyway.

Once the names carry the meaning, some comments become redundant. The layout direction comment loses its first sentence, since the constant now says it, but keeps the rule about which way the view moves and the width-200 example. The importance comment shrinks to saying that only foreground starts a session right away. The "Level 3 is Log.DEBUG" line goes entirely. The tooltip comment about API 28 and the note that SensitiveContent support depends only on API level 35 stay, because they describe behaviour rather than decode a number.

There are a few edge cases. `VANILLA_ICE_CREAM` exists only when compiling against SDK 35 or newer. The build configuration probably already meets that, but it needs a look. Otherwise this file stops compiling while the literal would have worked. `View`, `AccessibilityEvent`, `Build`, `Log` and `ActivityManager` are already used by name in this file, so their imports are probably present. I still need to confirm `View` is imported, not just used through a more specific type. The odd names `q_2`, `b_2`, `c_2`, `e`, `h` and `i` are unclear. I leave them alone here, because renaming them is a separate job, and this stays a pure readability change. The `if (importance != IMPORTANCE_FOREGROUND) {} else {...}` shape is awkward, but I keep it as is so the logic stays untouched.

The same magic-number pattern shows up elsewhere in the project, such as pointer icon codes, the soft input flag and the motion event cancel action. It makes sense to treat those consistently in the same pass. The same rules apply there: the framework constant must equal the old literal exactly, and comments that only translated numbers can go.

Tests should pin down that behaviour is identical. The swipe offset should stay negative width for direction 0 in RTL and direction 1 in LTR, and positive otherwise, for example +200 for width 200 in LTR with direction 0. The tooltip should still post a window-state-changed event below API 28 and nothing on 28 and up. Tap, focus and longPress should still send the clicked, focused and long-clicked types. The isSupported check should flip exactly between 34 and 35. The session should start only at foreground importance, and debug logging should follow the DEBUG level.